On the make-invoice screen, a trip that I tick and then untick does not stay unticked. If the trip list then reloads, for example when I tap the short-rent filter, the total seems to count that trip again instead of showing 0.00. The invoice total has to match what is actually ticked, so an unticked trip must stay out of it after any reload.

MakeInvoiceActivity shows the paid trips in an ExpandableListView and sums the ticked ones into tv_order_money. Tapping a trip once should give 35.50. My guess is that unticking only clears the checkbox state on the current adapter item and leaves the trip in whatever selection the activity keeps. When checkbox_duanzu triggers a reload and new child objects arrive, that stale selection is probably applied again or summed again, so the trip comes back counted. I still need to read how the tick state and the total are kept before I settle on this. The fix I want is one source of truth: unticking removes the trip from the selection, and the total is recomputed from that selection whenever the adapter is rebuilt. The alternative is to reset the total on every reload. That would hide the symptom, but it would also drop trips the user really did tick.

The test pins this down on the real flow. It seeds one paid trade of 35.5, logs in, goes through the wallet to the invoice screen, ticks the trip and checks for 35.50, then unticks it. It taps the short-rent filter and waits until child (0,0) is a new object, which proves the list reloaded. Then it expects 0.00.